Each radio list activity keeps its own near-identical cache-sync task type for loading the playlist. Those per-activity copies should give way to one shared task used by both activities, so fixes land once. The misleading comment on `Playlist.prepareComparison()` should also be corrected.

Right now Radio56225 holds its playlist loader in a field typed as Radio56225CacheSyncTask, and Radio56223 has its own Radio56223CacheSyncTask. The two probably do the same cache-state update, so I'm switching both fields to a single shared type, CacheStateUpdateTask56213. I'm keeping the field names playlistLoadTask and playlistTask so the code that starts, cancels or checks them needs no renaming. I still need to check every place each field is assigned or read, including the constructor calls and any callbacks that expect the old type. Once nothing refers to the old classes I can delete them.

In the playlist-swap path, the comment says `prepareComparison()` clears cached comparison state before `isIdentical`. That is wrong, because playlists keep no comparison state, so I'm rewording it to say the call only marks the start of the comparisons. The call and the `isIdentical`/`matches` logic stay the same. A test should confirm that both activities still load and refresh the playlist through the shared task.